When a user has denied a runtime permission, perhaps permanently, the app has no way to send them to the place where they can turn it back on. The app should be able to open its own page in the system settings so the user can grant the permission there.

This file holds small extension helpers for Activity and Fragment, such as showToast, openLink, which fires an ACTION_VIEW intent, and a share-app helper. None of them opens the system settings. Once a permission has been permanently denied, the runtime dialog no longer appears, so the usual way out is to send the user to the app-details settings screen. I will add an Activity extension that starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from packageName. That needs an import of android.provider.Settings.

I am making the receiver a non-null Activity rather than following the nullable Activity? and Fragment? pattern of the other helpers. This caller always has a live activity, and a silent no-op would hide the very failure the user needs to see. ActivityNotFoundException is already imported, but I will not catch it here, because the details screen exists on normal devices. The permission flow in another file still has to call this helper, probably from the denied branch. A test should check that the intent's action and data match this app's package.